In GameConf, the local holding the 16:9 canvas ratio is named `gameCanvasRatio16$9`. The dollar sign and the baked-in ratio make the name hard to read, and the name would be wrong if the value ever changed. I want a plain, readable name, and the canvas sizing must behave exactly as it does now.

The constructor sets up a local float equal to 16.0f / 9.0f. It uses this float in two places. First, it compares phoneRatio against it to decide whether to take the phone's full width and height. Second, on taller phones it caps height at (int)(width * ratio) and splits the leftover into marginTB. The name `gameCanvasRatio16$9` repeats the value in the identifier. It also uses a `$`, which is legal in Java but unusual and unclear here. I'm renaming it to `gameCanvasRatio` at the declaration and at both uses.

I considered turning it into a static final constant. I'm keeping the change to a local rename so it matches the other small readability cleanups going in alongside it. Behaviour must stay the same: the comparison direction, the isFullScreen override and the shift-based margin arithmetic are all untouched. A test should pin a tall phone, with height capped at width × 16/9 and marginTB equal to half the difference. It should also pin a phone at or below 16:9, which keeps its full dimensions.